The two Windows registry routines in GetEBSInformationWizardAction use misleading local names. The proxy-registration lookup calls a registry subkey path "proxyServerValueName", even though it is a key and not a value name. Both routines keep the 1-or-2 registry-view selector in variables called "final_flags" and "final_flags_all", which say nothing about what the number means. Anyone reading or changing these lookups has to work out what each variable holds. The names should describe what the variables actually hold, with every registry query, early return and fallback to "" behaving exactly as now.

There are two places to change. The first is searchRegisteredProxyServerImplWin. The second is a later routine that walks the subkeys under keyRoot. Both get GSWinRegistryUtilsService from GSServiceManager. Both then pick a number from gswrs.is64BitOS(): 2 on a 64-bit OS and 1 otherwise. That number goes as the second argument to every keyExists, getSubKeyNames, getRegistryValue and get32BitValue call, right after the constant 3. The comment above it says only that the registry view depends on the OS bitness. The variable names, final_flags in one method and final_flags_all in the other, carry nothing of that meaning.

In the proxy routine, proxyServerValueName holds "\\BIMcloud Proxy". It is always concatenated onto keyName to form a key path, and that path goes to keyExists and as the key argument of the value reads. The actual value names are separate literals: "Version Number", "Country", "Build Number" and "Configured". Calling the suffix a value name invites someone to pass it in the value-name slot, which would be wrong. So the mismatch is in naming only, not in behaviour.

I want names that say what each thing is. proxySubKeyName fits the suffix, because it is the name of a subkey under keyName, leading backslash included. For the selector I'll use wow64Mode, since choosing between the 64-bit and 32-bit registry views by OS bitness is what the value does. I'll use the same name in both methods. The "_all" suffix in the second method adds nothing, and one name for one concept makes the two routines easier to compare. I'm not introducing named constants for 1, 2 or 3, and I'm not pulling the bitness check into a shared helper. That would take a guess about what the service expects for those numbers, and it would be a change in structure, not in naming. I keep the scope to local renames.

There are a few edge cases to keep intact. The early returns stay where they are: when the BIMcloud key or the proxy subkey is missing, or when getSubKeyNames on keyRoot returns null. The null-to-"" fallbacks for the three registered proxy strings must stay exactly as they are. The Configured check must still copy registeredProxyServerVersion into configuredProxyServerVersion only when the value is 1. In the installer loop, every getSubKeyNames and getRegistryValue call that spreads its arguments over several lines must get the new name too. That covers the installer-instance listing, "Installer Folder", "Uninstaller Full Silent Command", the registered-instance listing and "Configurator Tool Path". If I miss one, the method won't compile, so the compiler guards against a partial rename. The new names are locals in separate methods, so they don't clash with each other. I still need to check that no field named wow64Mode exists that these locals would shadow.

Nothing outside these two methods should need to change, because the renamed identifiers are local variables. A search for the old names across the file will confirm nothing else refers to them. I also want to check that the multi-line calls keep their argument order: 3, the mode, the key path, then the value name and false where those apply.

A test should fix the behaviour in place rather than the names. Against a stubbed GSWinRegistryUtilsService, it should check that the mode argument is 2 when is64BitOS is true and 1 otherwise. It should check that the proxy values are read from keyName plus "\\BIMcloud Proxy", and that missing values become "". It should check that configuredProxyServerVersion changes only when Configured is 1. The subkey walk should still query the same paths and value names.